Comparing two `Video` objects with `equals` throws a NullPointerException when `author`, `avatar`, `duration`, `thumbnail` or `uuid` is null on the receiving object. Videos built with partial data must compare without crashing, and two videos that are both missing the same field should count as equal on that field.

Right now `Video.equals` calls `author.equals(...)`, `avatar.equals(...)`, `duration.equals(...)`, `thumbnail.equals(...)` and `uuid.equals(...)` directly, so a null in any of those fields on `this` throws instead of returning a result. Yet `description`, `geotag` and `title` in the same method already use the ternary null-guard idiom: if the field is non-null, compare with `equals`; otherwise require the other side's field to be null too. I'll apply that same idiom to the five unguarded fields. That keeps the method consistent with itself. I'm not switching to `Objects.equals`, partly because the guarded fields already set the style and partly because I haven't checked the project's minimum Java level.

`hashCode` probably has the same direct dereferences on these fields. It needs a look and may need matching guards, since hashing a video with a null `uuid` would crash the same way. A test should check three cases for each field: two videos with the field null on both sides are equal, null on only one side (in either direction) are unequal, and equal non-null values are still equal.